The find-point-2 screen (FindPt2Activity) crashes when a coordinate field holds text that is not a number. A lone "-", a single ".", or similar partial input in any of the six point fields makes the calculation throw and the app dies. Empty fields already count as 0, and that should stay. Any other unparseable entry should not kill the app. The user should get the usual "enter a value" style message, and the calculation should not run. This matters because these partial entries are easy to make while typing on a numeric keypad. Sibling calculator screens should behave the same way.

Right now the button handler reads six EditTexts for the x and y of points 1, 2 and 3. For each one it checks whether the text is empty and, if not, passes the string straight to Double.parseDouble. Nothing catches NumberFormatException. Input the numeric keyboard still allows, such as "-", ".", or "-.", gets past the empty check, throws, and takes down the activity. The comment above the block already says any non-empty text goes straight to the parser, so the failure follows directly from that.

I will wrap all six parses in one try block and catch NumberFormatException. In the catch I show a long Toast with R.string.level_add_inDt and return before calDeg or any later result code runs. That is also how FindPtActivity, LineoffsetActivity, CoordPtActivity and CoordPt2Activity are being changed, so the message and behaviour match across screens. I am choosing not to validate each field on its own or to silently treat bad text as 0. Silently using 0 would produce a wrong result the user cannot see, and a per-field helper is more restructuring than this fix needs.

One consequence of a single try block is that fields parsed before the bad one may already hold new values in the local variables. That does no harm, because the method returns before using them. The result views keep whatever they showed before. Empty-field handling does not change, so blank still means 0.

A test should cover three cases. A lone "-" or "." in any of the six fields should show the toast and leave the outputs untouched. All-blank input should still compute as zeros. Valid numbers should give the same result as before.

The string resource's wording is worth a look, to be sure it fits this screen as well as the levelling screen it seems named for.